The billing/stats tracker does not work against our own stats server. Requests go to whatever host is hard-wired for the build, not to the server the app's settings name. An event report that is queued while the uuid is still empty is filed under the purchase-report path, so it is later sent to the wrong endpoint. A device whose uuid it generated itself is never registered. Timed events also drop their name and time. Reporting should reach the configured server, and every new install should register once.

Today the tracker picks `baseUrl` and `analyticsUrl` in a switch and hands `analyticsUrl` straight to `HttpClient`. The host therefore comes from code rather than from the app's resources. I don't want to rewrite every branch of the switch. Instead, after it runs, I swap only the scheme-and-host prefix of both URLs for the string the app's settings define, so the paths each branch chose stay as they are. An empty `analyticsUrl` has no host to match, so the prefix swap leaves it unchanged.

The event report builds its params with `eventData`. When the uuid is missing it parks them in `pendingRequests` under "/googlePay/purchaseReport.html", which is the wrong endpoint for event data. It should be queued under the event report path, "/clientEvent/eventDataReport.html?osType=1". The `TimedEvent` constructor ignores its arguments. It needs to keep `name` and `timestamp`, otherwise the events that get serialized carry nothing.

Registration has a logic hole. When a uuid exists, the code persists it, marks the device registered only if `LocalStore.isUuidCreated()` is false, and then returns in every case. So a uuid this device created never reaches the registration code below. I'll keep the early return only for the foreign-uuid case. For a self-created uuid I'll set `cachedUuid` and fall through, which probably lets it skip the empty-cache branch and go on to register.

A test should start a local stats server on the port in the configured URL and run a simulated app start. It should check three things: exactly one register call carrying the device's `uuId`, `LocalStore.isDeviceRegistered()` turning true after the reply, and events arriving at the server.